The lasso color picker's popup window sets its dismiss behaviour through an inline lambda. Other popups in the project are moving their dismiss handling to shared dispatcher classes. This window should move too, so that dismiss handling is consistent across the app and each target is easy to find. Every dismissal must still call the owner's `dismissListener`, exactly as it does today.

Right now `onCreateWindowProxy` builds a `DeToolkitLassoPopupWindow`, gives it the color picker as its content, and sets a dismiss lambda that calls `dismissListener?.invoke()`. That behaviour is correct. The only reason to touch it is consistency. Nearby popups now pass a shared listener object with an owner and an index, such as `DismissDispatcher(this, 0)` in the search menu helper. That object routes to a `@JvmStatic` companion function. I will do the same here: a companion `invokeDismissListener(wrapper)` that calls the wrapper's nullable `dismissListener`, wired up with `DismissDispatcher(this@LassoColorPickerWrapper, 1)`. I need the qualified `this` because inside `apply` a bare `this` is the popup window, not the wrapper.

Since the search menu uses index 0, I still need to check that index 1 in `DismissDispatcher` really maps to `invokeDismissListener`. If it does not, dismissing this popup would run the wrong code. I also have to keep the null-safe call, because `dismissListener` may never be set. A test should dismiss the popup and check that the listener runs once, and that nothing breaks when the listener is null.